In HomeHotOfficeView, the hot-department grid and its adapter use names that suggest the data is plain strings: the list parameter is string_lists, the adapter field is mStrings, and the HTML built for the office/doctor count line sits in a variable called str. In fact the list holds HomeHotOfficeBean.DepartmentsBean objects, and str holds markup. Anyone reading or changing this view is misled about what they are handling. Please rename these so they say what they hold. Behaviour must stay exactly the same: the 12-cell cap, the red counts, and the default image.

Right now setHot_office_list takes a List of HomeHotOfficeBean.DepartmentsBean named string_lists and hands it to a new HotOfficeList adapter. The adapter keeps it in a field called mStrings. getCount returns the list size when it is 12 or less and otherwise 12. getItem returns the element at the position. getView sets the department title from getBtitle and loads getDpic into the image through AACom.displayFitImage, with R.drawable.test_default_office as the fallback. Separately, setHot_office_num concatenates font tags around the two numbers into a local called str and passes it through Html.fromHtml.

None of that is broken. The trouble is that the names describe something else. A reader seeing mStrings.get(position).getBtitle() has to stop and work out that these aren't strings. The names probably date from when the grid was fed a list of strings before the bean existed. str is just vague for a string that is really HTML.

I'll rename the parameter and field to departments and mDepartments, and the local to html. I considered going further, for example a proper ViewHolder or guarding against a null list. The Javadoc already documents that a null list throws once the grid asks for its count, so adding a guard would change documented behaviour. That is out of scope for a naming cleanup. I'm also leaving the public method names setHot_office_list and setHot_office_num alone, even though their style is odd. Renaming them would ripple into callers, while the parameter name is private to the signature, so Java callers aren't affected.

Edge cases don't change. The size comparison stays at <= 12 with the same fallback of 12. Positions are used the same way in getItem and getView. convertView reuse through CommonViewHolder is untouched. Every reference to mStrings inside the adapter has to move to the new name: the constructor, getCount, getItem and both uses in getView. Otherwise the class won't compile, and the compiler will catch any I miss. The field is declared without a modifier in a private inner class, so nothing outside the file can reach it.

There is no logic to test here beyond what the existing behaviour already pins down. If there is an adapter test, it should confirm three things: a list of 20 departments gives a count of 12, a list of 5 gives 5, and getItem returns the same bean that was passed in. It's also worth checking that the count text still renders both numbers in red in the "(N科室，M位医生)" format.